During a Claude Code turn, the chat shows streamed messages whose ids are made up locally. When the turn ends, the messages read back from the transcript carry different ids. The chat then shows the same exchange twice, once streamed and once from history. The ids of the streamed user and assistant messages should match the transcript's, so that history replaces the streamed copies and each message appears once.

Right now TurnReader builds its own ids. The user message is "$sessionId-$started-user", and every assistant part is put under one synthetic assistantId. The text parts are keyed by entry.messageId() plus the size of the part map. A turn that runs a tool writes more than one assistant entry to the transcript, and runtime.messages returns user, assistant, assistant. The stream, though, has a single merged assistant message under an id the transcript never contains. Nothing lines them up, so the UI keeps both. I could try to match the streamed messages to history by content or by order afterwards, but that is fragile. It is cleaner to give each streamed message the id the transcript will have. For the user entry, I generate a UUID, send it as "uuid" with the prompt, and use it as the message id. This probably relies on the CLI keeping the uuid it is given, which I should confirm. For assistant lines, I use the line's own "uuid" and fall back to assistantId if it is missing.

Once there are several assistant ids, assistant() needs to take an id and keep only the parts with that messageId. recent should hold one message per distinct part messageId. Text part ids become "$id-$i" from the block index, which stays stable. The test should collect every MessageUpdated id during the tool-permission turn. It should assert that this set equals the ids from runtime.messages afterwards, which proves each message is streamed under its transcript id and shows up once.